Tests built on the shared server-case base class sometimes fail depending on run order. The first tap in a test can be dropped as a double tap because an earlier test tapped recently. Each test should start with a clean tap state so that its first tap always counts.

The @Before setup in ActServerCase finishes every open CorePageActivity and points ClientConfig at the stub server's base URL. It does not touch the tap guard in ViewUtil. That guard keeps the time of the last tap in static state, so it survives from one test to the next. Each test's clock starts over, so a later test's first tap can fall inside the guard window of an earlier tap and be treated as a double tap. Which tests fail then depends on the order they run in.

LoginRegisterActivityTest already calls ViewUtil.clearLastClickTime() in its @After. Doing it in the shared base setup instead covers every subclass, and the reset still happens before the test's first tap. I'll add a comment there saying why. A check worth having is that two tests in a row that each open with a click both see that click take effect.